The course directory tab can crash when a download-change event or the sticky chapter-progress event arrives before the tab has built its chapter list and header. Such early events should simply be ignored so that opening a course detail page never crashes.

DirectoryFragment subscribes to two bus events. showDownloadChange only checks the channel name before looking up download tasks for courseDetailBean.courseBean and updating the list. onEvsCourseChapters only compares info.course_id with courseDetailBean.courseBean.course_id before posting a model and view update to the UI thread. The chapter event is sticky, so it is delivered during registration, which is probably before initViewData has created exBaseAdapter and the header. The download event can also come in early. In either case the handlers reach course data and views that do not exist yet.

The cheapest signal that the view data is ready is whether exBaseAdapter is non-null. I check it first in both conditions, so courseDetailBean.courseBean is not read while exBaseAdapter is null. I am not unregistering and re-registering later, or re-posting the event, because that is more intrusive. The risk is that a dropped sticky progress update is lost. I should check that initViewData reads progress itself. A test should post both events before initViewData runs, expect no crash, and then expect a normal update once the adapter exists.